The transaction history screen breaks as soon as its view binding is built. The binding for fragment_profile_transaction declares its root as a TextView and casts the inflated root to that type. The layout's root is really a LinearLayout that holds the toolbar, the tab layout and the load view, so the cast fails. The binding needs to match the layout so that TransactionHistoryFragment can open and show a user's transactions.

Today FragmentProfileTransactionBinding stores rootView as a TextView, takes one in its constructor, and returns it from getRoot(). The bind path finds toolbar, transactionLoadView and tabLayout by ID and breaks out to the missing-ID exception if one is null. It then casts the root to TextView. A TextView can't hold children, so a root that contains a toolbar, tabs and a load view has to be a ViewGroup. I'm treating it as a LinearLayout, which matches the vertical stack these children suggest. I should still open the layout XML and confirm the root tag before relying on that. Until the cast matches, every bind throws a ClassCastException.

The fix is to change the root type everywhere it appears: the field, the constructor parameter, the getRoot() return type, the cast in bind, and the import, swapping TextView for LinearLayout. I considered widening everything to View or ViewGroup to dodge future mismatches. I'm not doing that, because view bindings expose the exact root type, so callers such as TransactionHistoryFragment can use layout-specific API without casting. The child lookups and the missing-ID path stay as they are. Any code that read getRoot() as a TextView probably needs a look, though a fragment normally only hands the root to onCreateView. A test should inflate or open the transaction history screen and check that binding succeeds, that getRoot() is a LinearLayout, and that toolbar, tabLayout and transactionLoadView are not null.